The shared base class for feature view models is named BaseViewModel2. The "2" says nothing about what the class is for, so readers have to open it to learn its role. Give it a name that describes its purpose, and update every view model that extends it.

Today CampaignsViewModel and the other feature view models extend BaseViewModel2 from config2. That class is an abstract ViewModel holding a CompositeDisposable and LiveData for messages and errors. Its doc comment says it is the base of the features' view models. The numeric suffix gives no hint of that role and invites confusion with some other base. So I am renaming the class to BaseFeatureViewModel, which matches its doc comment. I keep the package and leave its members untouched. A typealias from the old name would let callers avoid changing, but it keeps the vague name around, and the callers are all in this project.

The rename must reach every subclass: the Kotlin ones, some of which also mix in CoroutineScope, and the Java ones using extends, such as ProfileDetailsViewModel and ResetPasswordViewModel. Other references, for example in tests or DI modules, probably need a look too. Behaviour does not change, so the check is that the project compiles and the existing view model tests still pass.